When the database holds a table whose name is stored in lower case, connecting a PBU loads no proper metadata for it: its primary key and column lists come back wrong or empty. Connecting should read that table's keys and columns like any other table.

On connect, the DAO factory for a PBU builds a table map of TableMetaData, keyed by upper-case name, and looked up in tests as "LOWER_T". My guess is that the lookups for primary keys and columns pass that upper-cased name back to the JDBC metadata calls. On a case-sensitive catalog, a table created as the quoted "lower_t" then matches nothing, so its key and column lists stay empty. I still need to confirm where the name is normalised. The fix I prefer is to query with the name exactly as the catalog reports it and upper-case it only for the map key. Other tables keep working and callers need no change.

The test creates the quoted lower-case table through the factory's connection, then disconnects and reconnects the PBU so the metadata is read again. It then checks that the map entry under "LOWER_T" lists "ID" as the primary key and "ID", "TXT" as the columns, in that order.